The grid section lambda for the movie and series screens calls movieGridSectionContent and seriesGridSectionContent with the wrong number of arguments. Their signatures now expect one more trailing parameter, so these calls no longer line up and the grid section content cannot render. The call sites need to match again.

GridSectionContent's invoke switches on classId. Id 0 forwards the captured values to MovieScreenKt.movieGridSectionContent, and every other id forwards them to SeriesScreenKt.seriesGridSectionContent. Each call passes sixteen captured values and then the composer and changedFlags. The two content functions probably gained a trailing int parameter, likely a second flags or defaults word, and this call site was not updated. The same thing shows up in the sibling grid-content and movie detail lambdas. Both of those now pass a literal 0 after changedFlags.

I'll do the same here and append 0 to both branches, leaving the captured values and their order untouched. A zero in that slot most likely means "no extra bits set", which matches what the other lambdas now pass. I'll still check the target signatures to confirm the new parameter is an int and comes last. A test should render both the movie and series grid sections through this lambda and confirm that each branch reaches its own content function without a signature error.